In ImageAdapter1, the view holder field that holds the second item's container (the view looked up by fl2) is called just `v`. Readers have to trace it back to `createViewHolder` to learn that it is the slot hidden on the last row of an odd-length list. Please give it a descriptive name. This is a readability rename only, and runtime behaviour should stay exactly the same.

Today the adapter lays out two NewsBean items per row. For the second slot it checks `a2 < mList.size()`. When that holds, it makes `viewHolder.v` VISIBLE and fills mLogo2. When it fails, it sets `v` to INVISIBLE so the empty slot still keeps its space. The field `v` is populated in `createViewHolder` from `R.id.fl2`. The other fields already follow the mLogo1/mTitle1/mLogo2 style, so `v` stands out and says nothing about which part of the row it is. I'm renaming it to `mItem2`, which matches that prefix convention and pairs naturally with the "2" fields. I'm not adding a new view reference or changing the visibility logic. I'm also leaving INVISIBLE as it is rather than switching to GONE, because the comment says the space is kept on purpose.

The rename touches the field declaration, the assignment in `createViewHolder`, and both setVisibility calls. CompanyAdapter has the same `v` pattern and should get the same name so the two adapters stay consistent, including its doc comment that mentions `v`. Other code might read the inner ViewHolder's field directly; that still needs a search. A test could check that with an odd-length list the last row's fl2 view is INVISIBLE, and that with an even-length list it is VISIBLE.